The CTL file panel reads device state (the certificate profile's ready flag, the CTL file and the phone proxy in the extra settings) through the main frame controller's singleton instance. That treats the whole application as a single device. Other panels handle feature flags, class maps, FTP maps and the crypto store the same way. The panels should read and write the state of the device currently being edited, so that settings always belong to the right device. The deprecation confirmation should use the dialog helper's current confirm call, and its behaviour should not change.

Every place in this panel that touches device data goes through `MainFrameController.getInstance()`. The constructor checks `getProfile().isReady()` to decide whether to show the trust-point retrieving dialog. `onOpen` and `onUpdate` pull `ctlFile` from `getExtraSettings().getCtlFile()`. The validity check fetches the CTL file again before deciding whether to ask the deprecation question. `onUpdate` and the enable-checkbox handler read the phone proxy from the extra settings to see whether it references a CTL file. None of these say which device they mean, because the controller itself stands in for the device.

The need is to make the device an explicit context. I am routing each access through `MainFrameController.currentDevice()` and keeping the same accessor chain after it, so `getExtraSettings().getCtlFile()`, `getProfile()` and `getPhoneProxy()` stay exactly as they are. The alternative the code suggests is to leave forwarding methods on the controller that quietly delegate to the current device. I'd rather not. That keeps the hidden single-device assumption alive, and the neighbouring panels are moving the same way. `PhoneProxyPanel`, `LdapMappingPanel`, `MultiCriterionEditorBase` and the SNMP and SCP code are switching to `currentDevice()` for feature flags, class maps and device config. FTP map access also drops the `getDataModel()` hop. The confirmation call moves from `FrameDialog.showConfirmation` to `showConfirm` with the same arguments, including the trailing `1`. I still need to confirm that its return values match what the `option` check expects.

On edge cases, the logic has to stay identical. The validity check still asks for confirmation when the CTL file is null, not shut down, or modified. `onOpen` still dereferences `ctlFile` without a null check, as it does now. The enable checkbox is still forced back when the phone proxy holds a CTL file. One thing I still need to check is what `currentDevice()` returns when no device is selected. These panels probably only open with a device loaded, but a null there would now fail on the first accessor. Because the panel re-fetches the CTL file in several methods rather than caching the device, switching devices between open and update would read the new device's CTL file. That is probably the intended behaviour, but it is worth noting.

Many other panels change in the same sweep, and all callers of the old confirm name need updating. A test should point the current device at known extra settings and check that the panel loads the enable state from that device's CTL file. It should also check that `onUpdate` writes back to the same object, and that the deprecation prompt still appears for a null, disabled or modified CTL file and is skipped otherwise.